When a grid item is tapped to open the full-screen preview, the preview's checkbox always appears checked, even if that image was never selected. The checkbox should reflect whether the shown image is actually selected, so users aren't misled about what they picked.

Right now, opening the preview sets the title to the 1-based position over the list size, moves the pager to curPosition, and then calls setIgnoreCheck(true) unconditionally. The comment says the shown item is taken as selected, but that assumption is wrong when the user taps an unselected image. The box then shows checked while nothing in the selection changed. Because the call ignores the check listener, it never actually selects anything. The user sees a state that doesn't match the map of selected paths.

I'll keep setIgnoreCheck as the mechanism, since it already updates the box without firing selection. I'll pass it the real state instead: whether map contains dataList.get(curPosition).imagePath. I add a curPosition >= 0 guard because the position probably isn't checked before this point, and a negative index would throw. The guard doesn't cover the upper bound, so it still assumes curPosition is below dataList.size(). A test should open the preview on a selected image and on an unselected one and check that the box matches each time. It should also check that opening the preview doesn't change the selection map.